In the cooperative lobby, pressing "New session" gives a new session id, but the screen keeps watching the old session. The player is not added to the new session, and the players list stops following what happens there. Pressing "Start game" also overwrites the whole session record with a bare status, so the session loses its test id. The lobby should move fully to the new session: the player joins it, the list follows it, and the session keeps both its status and its test id when the game starts.

Right now the button handler createSession(View) only calls createSession(). That picks a fresh random sessionId and writes status "0" and testId "4166" under it. The comment there admits the rest: the two ValueEventListeners from onCreate stay on the first id. They are local variables in onCreate, so nothing else can reach them to move them. The current user is never written under the new id either. After the switch, the list in Data.cooperateUserList keeps showing the old session, and the player is not part of the new one.

My fix is to keep both listeners as fields. In the button handler I detach them from the current id, call createSession(), add the user, and attach them again to the new id. I could have had createSession() do the re-attachment itself. But onCreate already attaches the listeners after calling it, so doing it there would attach them twice at startup. Keeping the move in the button path keeps onCreate as it is, and I update the createSession() comment to say so. The detach has to run before sessionId is reassigned, or it would target the wrong reference.

setGameReady has a second bug. It calls setValue(sessionStatus) on the whole session node, which replaces the status and testId children with a plain string. Writing only the "status" child keeps testId, and the game launched from the lobby probably reads that value. The comment in the user loop warns that a map with no "status" entry makes get return null. That loop needs a look too, because the new session may be rebuilt with entries that lack a status at first.

The test should go through the debug login into the lobby and wait for the first status to become "1". Then it presses "New session" and "Add score", and the players list should show the single player with their score. After that it waits for status "1" again, which proves the listeners really follow the new id. Then it presses "Start game" and checks that the started activity carries recordId "4166". Last, it reads the session node once and expects exactly status "1" and testId "4166".